Three helpers that talk to a camera over UDP (the AP-mode Wi-Fi set-up, the Wi-Fi scan on the camera's hotspot and the LAN UID upgrade) each carry their own copy of the same loop: send a request once a second, wait for an answer, retry a fixed number of times. The copies have already drifted, for example in buffer sizes. Also, calling startWork on the AP set-up again while an earlier run is still going does not shut that run down first. I want one shared send-and-wait behaviour that all three use, and a new AP set-up should always end the previous one.

Right now APHelper.startWork opens a DatagramSocket on a worker thread and sets a one-second timeout. It then loops up to 30 times while socket still equals s and no result has come. Each pass sends the request to AP_PORT, reads into a 64-byte buffer, and takes buf[2] as the result once an answer starts 0x5A 0x11. LanReplayUIDHelper does the same with type 0x31 to UID_PORT. KeerperAPWiFiHelper tries 20 times with a 4096-byte buffer and accepts any answer. The logic is the same, but each copy keeps its own bounds and checks.

I'll pull the loop into one static method on APHelper that the other two can call. It takes the socket, host, port, request, the expected type byte (or -1 for any answer) and the number of tries. It returns a copy of the answer, trimmed to its length, or null when nothing came. A typed answer must be at least 3 bytes long, so callers can still read answer[2]. An untyped one can be any length. I'll use the 4096-byte buffer so the Wi-Fi list fits. The type is compared against a signed byte, which works for the small positive types in use now but would not match a type above 0x7F.

The shared loop no longer checks socket == s on each pass. Cancelling then depends on closing the socket, which makes send or receive throw and lands in each caller's existing catch. I still need to confirm that stopListen really closes the socket. Because the old run would otherwise keep going, startWork now calls stopListen before it queues the new thread. Each caller keeps its own socket == s and handler checks before posting a result. The Wi-Fi helper sends GET_WIFI_SUCCESS only for a non-null answer, and the other two set result from answer[2].

A test should check that the method keeps resending until a matching answer comes and skips answers with the wrong first byte or wrong type. It should return exactly the received bytes, return null after the given number of tries, and end with an exception when the socket is closed. It should also check that a second startWork stops the first run.